The bubble and power-up constructors and create factories label the argument they pass up to the superclass inconsistently: pathType, row, colourIndex, colour, or bare i and i1. Readers cannot tell what that value means. Name it consistently so its meaning is clear across all bubble subclasses.

In PowerUpExplosive, the constructor takes pathType and colourIndex and calls super(normalBubblesSkeleton, colourIndex, pathType). The static create forwards both unchanged. The same third super argument is called row in BubblePlusMinus and BubbleQuestionMark. In PowerUpHammerBubble's create it is i. The single-argument boosters (rainbow, saw blade, paint brush) call it colourIndex or colour even though they pass it as the superclass's second argument. The value plainly isn't a path type or a row. The rescue animal's doc comment says createRescue passes 2 for it, which probably sets a starting state. So I'll rename it initialState everywhere, including that comment.

This is only a rename of parameters, so behaviour stays the same. Argument order and the super calls are untouched, and so are the powerUpIds values, canMerge, hasPartner, setBlastRadius(3) and configureAnimation. Callers pass arguments by position and need no edits. Still, the superclass's own parameter naming needs a look so it matches. No new test is needed. The existing creation paths should keep compiling and producing the same bubbles.